Several test classes each carry their own hand-written polling loop that idles the main looper and sleeps until some condition holds. The loops differ in iteration caps and in how they report failure. The library test's grid helper should rely on one shared wait-until helper instead, so waits behave the same across the suite.

Today the grid helper in LibraryTest loops up to 500 times while the adapter is null or has fewer than the requested number of cells. Each pass idles the main looper through shadowOf and sleeps 20 ms. If the cap runs out, the loop gives up silently and the helper goes on to measure and lay out whatever grid it has. Other tests such as CropPanelTest and SplashTest repeat the same pattern with different caps, and they follow it with their own assertNotNull. I want a single Screens.until that takes a condition, so the polling and its failure reporting live in one place.

The condition here is the same loop condition with its sense flipped: the adapter is non-null and its item count is at least `cells`. Once I pass it as a lambda, Looper is no longer used in this file, so its import goes. The helper still declares InterruptedException, which stays harmless. Screens.until probably ought to fail clearly when the condition never holds, because the callers drop their own assertNotNull checks. That behaviour still needs a look. Existing library tests should keep passing unchanged.